The screens and helpers that guard late-initialised fields, such as the search screen's `binding` and `journalEntriesAdapter`, report a missing value through several different project helpers. Depending on the file, that is `LateinitErrors`, `ObjectsUtil`, `NumberUtils`, `CoroutineBuilders2`, `LateInit` and others. Each has its own `throwUninitialized` method, so the same mistake can end in different exceptions and messages from one screen to the next. That makes crash reports harder to group and read. Every such guard should fail in one consistent way: the Kotlin runtime's standard uninitialized-property error, naming the property that was read too early.

In the search activity's setup code, every read of `this.binding` is preceded by a null check. The same is true of `this.journalEntriesAdapter` before it goes to the RecyclerView. When the field is null, the code calls `LateinitErrors.throwUninitialized` with the property name and then `throw null`. The other classes changing alongside it follow the same pattern with different helpers: `ObjectsUtil` in the recovery email screen, the add-entry screen and the FAQ click handler; `NumberUtils` in the tag click listener; `CoroutineBuilders2` in the base fragment and the multi-action continuation; `LateinitChecks`, `RuntimeChecks`, `LateInit` and `PropertyChecks` elsewhere. The shape is identical everywhere, but the thrower is not.

The problem is that nothing guarantees these helpers behave the same. I have not confirmed whether each one throws the same exception type with the same wording, and that still needs a look. Even if they happen to agree today, eight copies of one idea can drift apart. The Kotlin runtime already provides this behaviour through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is the same thing a Kotlin `lateinit` access produces, so calling it directly gives the exception that Kotlin code elsewhere in the app already reports.

I could instead pick one of the project helpers, say `LateinitErrors`, and point every call site at it. That still leaves a local wrapper whose behaviour has to be trusted and maintained. It also keeps an arbitrary class name at the centre of something the standard library already defines. Calling the runtime function directly removes that layer. Each file only needs the extra import, and the property-name argument stays exactly what it is now: "binding", "journalEntriesAdapter", "appScope", "mAdapter", "preferences", "permissionCheck", "remoteConfigRepository", "adapter" and "alarmScheduler".

I keep the `throw null` after each call. From the Java side the runtime function looks like an ordinary void method, so the compiler cannot tell that the branch ends. Without the throw, the following code would see a possibly null local, as in the fragment's `preferences` getter. The comment in the recovery email activity already explains why the throw is there, and it stays correct. Control flow on the non-null path does not change anywhere. Only the null branch changes, and it throws the runtime's exception instead of whatever the old helper threw.

More files use these helpers than the ones I am touching in this pass. I should search the project for every remaining `throwUninitialized` call and convert them the same way. After that, I can check whether any of the old helper classes still have other methods in use before deleting them. I also need to make sure the Kotlin standard library is on the compile classpath for these modules. It very probably is, because the code already uses coroutines and Kotlin-style classes.

A test should trigger one of these guards on purpose. One way is to call the add-entry screen's `showLoading` before the binding is set, or to read the base fragment's `preferences` before they are stored. The test should assert that the thrown exception is the Kotlin uninitialized-property exception and that its message contains the property name. It should also cover the normal path, where the field is set, and check that the screen proceeds without throwing.